When a SampleRealmData object with a null url is inserted, the code never checks for an existing row whose primary key is null. It always tries to create a new row. A null-keyed object should be treated like any other key and update the existing row, so repeated inserts don't collide or duplicate.

In this insert path, rowIndex starts at -1 and is looked up with Table.nativeFindFirstString only when realmGet$url() is non-null. A null url skips the lookup entirely, so rowIndex stays -1 and the code goes to row creation every time. That breaks the primary-key contract for the null key. A second null-url object either fails on a duplicate key or can't be matched to the row it should update, depending on how creation handles it, which I still need to check. The fix is to give the null branch its own lookup with Table.nativeFindFirstNull on the same pkColumnIndex, and keep the string lookup for non-null values.

The creation code after the lookup stays as it is; it just receives a real rowIndex when a null-keyed row exists. I should probably check sibling insert/update methods in this proxy for the same skip. A test should insert two objects with null url and assert that only one row exists and that it holds the second object's field values. It should also confirm that non-null urls still resolve as before.